The ad debugger screens (home, stat, log, show) are being pointed at the app's own AdManager, but that object lacks what they read: whether the SDK is initialized, a settable ads-allowed switch, per-event counts, a stream of ad events, and a way to open the SDK's mediation debugger. Without these the debugger pages cannot show or control the running ad manager.

AdManager already keeps the state the debugger needs: an `enabled` flag that `isAllowed` checks, an `eventCounts` map keyed by `AnalyticsEvent`, a `MutableSharedFlow` called `adEventChannel`, and an `adapter` that exposes `initialized` and `sdk`. None of it is reachable the way the debugger fragments expect. HomeFragment now assigns `AdManager.adsAllowed`, StatViewModel reads `valvaBexCounter` and sorts it by each `AnalyticsEvent`'s string form, and the log page probably collects events from a flow. So I add thin accessors over existing state rather than new bookkeeping. The flow is handed out as a read-only `SharedFlow` so pages cannot emit into it. `isInitialized` is false while `adapter` is null, and opening the mediation debugger does nothing in that case. Its `activity` parameter goes unused and is kept only for the callers' signature.

A Robolectric test should start the app, then check three pages. Home shows the SDK key config, and toggling its checkbox flips `isAllowed`. Stat lists `ADAPTER_INIT_STARTED`. Log gains a line after `registerUserAction`.